After closing an order from the order detail screen, the page reloads to show the new status, but the list header ends up attached more than once. The reloaded screen should show a single header, just as it did before the reload.

On a successful close, the callback toasts the server's msg and calls initData() to rebuild the whole screen, re-reading order_id from the intent. Probably initData() adds the header view to the listview's refresh view every time it runs, unless the activity's type field says the screen is being reloaded. The close path never sets type, so a reload adds a second header. Since type 2 should keep the header attached once, I set type = 2 just before initData() and note why in the existing comment. I reuse that flag rather than tracking "header added" separately or removing and re-adding the header. Whether other paths that call initData() have the same problem still needs a look.

In the close-order test, after the "订单已关闭" toast, the stored status of "-2" and "报告已出" being shown, I assert that the PullToRefreshList's getRefreshView() reports exactly one header view.